Sending mail twice through the same Mail object gives the second message two bodies, the old one plus the new one. Also, servers that require STARTTLS before login turn down authentication. Each send should carry only its own body and should work with those servers.

Right now send() builds a MimeBodyPart from body, adds it to the shared multipart that also holds the attachments, sets that as the content and calls Transport.send. The body part never comes out of multipart again. So each later send on the same instance adds one more body, and the text of earlier sends goes out again. I could rebuild the multipart on every send, but that would drop the attachments already added to it. So I keep the shared multipart and remove messageBodyPart in a finally block around Transport.send. That way a failed send does not leave the body behind either. I'll also update the comment to say this.

For the second problem, the properties never set mail.smtp.starttls.enable. I'll set it to true. It only takes effect when the server offers STARTTLS, so plain servers should keep working. A test should send twice on one instance and check that the second message has just the attachments and one body. Another should check that a failed send does not leave an extra body part in the multipart.